Game object state flags are set and tested as bare numbers (2, 4, 8) in MovingBlock and across the other game objects and the Playing update loop. Readers have to remember what each bit means, and comments like "flag 8: block is dead" are repeated everywhere. I want these uses to carry readable names that mean render, collide and dead. Behaviour must stay exactly as it is.

MovingBlock's activation sets flag 2 so the object is rendered. When the block hits block 40 or a solid cell, its update sets 8 to mark it dead. render skips painting while bit 8 is set. Playing's loop reads the same bits: 8 removes the object, 4 means it must also leave the collide list, and 2 means it must also leave the render list. Entity, AnimatedBlock, BlockTransition, Collectable and VortexExit repeat the same literals, all but VortexExit with a comment explaining them. The meaning lives only in those comments, which makes the bits easy to get wrong.

I'll use named constants RENDER, COLLIDE and DEAD on GameObject, with values 2, 4 and 8. Subclasses can then write them unqualified, and Playing writes GameObject.DEAD and so on. That seems better than an enum or separate boolean fields, because getFlags and setFlags stay bitmask-based and each call site is still just a swap of the literal. The values have to match the old literals exactly, or the list removal logic in Playing breaks. Once the names say it, the "flag 8: dead" comments become redundant and should go. A test should check that a MovingBlock stopping against a solid cell, or exploding at block 40, still has DEAD set, is no longer painted, and leaves the render list.